NetworkTrafficReporter reaches its singleton collaborators through a lowercase `instance` field. Across the codebase, singleton accessors such as PeriodicReportScheduler and NetworkUtil are standardized on `INSTANCE`. This reporter should use the standardized accessors so it keeps compiling and behaves exactly as before. It should still register with the scheduler on first use and track traffic and Wi-Fi state as it does now.

Right now the class touches two singletons through `instance`. The static initializer calls PeriodicReportScheduler.instance.registerReporter(INSTANCE), so periodic reporting starts only once something first uses the class. NetworkUtil.instance.isWifiConnected() is called in two places: in report(), and in refreshStartTraffic(), which resets lastTrafficBytes and isWifi and logs them. The class's own singleton is already called INSTANCE. Sibling code such as ConfigChangeReporter and SpanProvider is moving to `INSTANCE` in the same sweep, so these references have to follow or the file won't build. I'm only renaming the accessor and not changing behaviour. I'm not switching to a static helper or touching the registration timing, because the lazy static-init registration is deliberate, as the comment says.

Every call site of the old field in this class has to change, and I should grep the rest of the project for leftover `.instance` uses of these two singletons. A test should check three things: first access of the class still registers the reporter with the scheduler, report() sends nothing when the byte total is unchanged but still refreshes isWifi, and refreshStartTraffic() reads the current Wi-Fi state.